The save-confirm listener passes a bare 0 as the Toast duration when it warns that the file already exists and when it confirms a save. That number has to be explained in a comment. Both toasts should use the named Android duration constant, matching the cleanup of bare visibility and toast numbers elsewhere. Behaviour stays the same.

In SaveConfirmListener's onClick, the "File Alrady Exits." toast and the "Video Saved Successfully" toast both call Toast.makeText with 0 as the duration. A comment above the first one says that 0 means Toast.LENGTH_SHORT and 16 means Gravity.CENTER_VERTICAL. The same kind of cleanup is happening in the folder fragment's toast and in the bare 0 and 8 setVisibility calls in the other fragments and the adapter. I'm passing Toast.LENGTH_SHORT for both durations. The constant's value is 0, so the toasts behave exactly as before. Toast is already imported, so no import is needed.

I could also replace the 16 in setGravity(16, 0, 0) with Gravity.CENTER_VERTICAL. I'm leaving it for now because it would need a Gravity import, and this pass only covers the duration. The explanatory comment stays because it still documents the 16. The "File Alrady Exits." typo is user-visible text and doesn't belong in this change. This is a pure readability edit, so it needs no new test. A check that both toasts still appear as short toasts in the same situations is enough.